The followed-artist row click listener still does its null checks through Kotlin's internal Intrinsics class. The sibling listeners and the crash handler are moving to the project's own null-check helper in vp.l_2. This class should follow suit so the code base uses one convention and no longer depends on that Kotlin class. Click behaviour must not change.

Today onClick in ArtistViewClickListener checks that the adapter ("this$0") and view holder ("this$1") are non-null with Intrinsics.checkNotNullParameter. It checks each Artist from getItem with Intrinsics.checkNotNullExpressionValue. In grid mode it toggles the artist's selection and returns. Otherwise, if a listener is set, it calls onArtistClicked with the artist and the holder's position. The same checks appear in ArtistDialogClickListener, CrashHandler, LyricsClickListener and ControlClickListener, and those are being switched to vp.l_2. Keeping the Intrinsics import here would leave this class as the odd one out, and it would probably be the one place still tied to that class.

I follow the mapping used in the other files: checkNotNullParameter becomes l_2.g, and checkNotNullExpressionValue becomes l_2.f. The message strings stay as they are, so any failure still names the same value. I only swap the import and these calls, and leave the grid branch and the listener branch alone. I still need to confirm that g and f throw the same kind of exception the Intrinsics calls did. A test should cover four cases. In grid mode a tap toggles selection and never reaches the listener. In list mode the listener gets onArtistClicked with the right artist and position. A null listener makes the click do nothing. A null item from getItem still fails inside f.